The DAO query that returns document sections still waiting for embeddings is named as if it listed products. This makes the embedding generation code misleading to read and maintain. The method name should say that it returns pending sections.

In generateEmbeddingsForSections, the service calls seccionDAO.listadoProductosNG(). That method is a native query on t_seccion_documento with generado = 0, so it returns document sections that have no embedding yet. It has nothing to do with products. The comment that explains why generado is set to 1 also names that method. Anyone tracing how a section becomes visible to findAllSectionsByRole is sent looking for product logic. The name is probably left over from a copied repository.

I am renaming the method on SeccionDocumentoDAO to listadoSeccionesNG. I am keeping the query exactly as it is and updating the call and the comment in the service. Adding a second, correctly named method beside the old one would leave the misleading name alive. A rename is cleaner, but other callers of listadoProductosNG still need a look so nothing breaks at compile time. Behaviour does not change, so a test only needs to confirm that pending sections with generado = 0 are still returned and saved with generado set to 1.